Moving to a newer Glide release breaks the build. The anonymous RequestListener objects that tint covers from the loaded bitmap no longer compile, because their overrides do not match the listener's updated callback signatures. The affected screens, including the article tag page and the course detail page, need to build again and keep their current colouring and loading behaviour.

The RequestListener<Bitmap> here overrides onLoadFailed and onResourceReady with model typed as non-null Any. The upgraded Glide probably marks model as nullable in these callbacks, so Kotlin no longer treats these methods as overrides and compilation fails. I only need to make model Any? in both callbacks. The bodies never read model, so nothing inside has to change. On failure, the code still tints v_cover with the accent colour plus alpha. On success, it still builds a Palette when the bitmap is non-null and falls back from light vibrant to dominant to accent.

I leave bitmap as Bitmap? and target as non-null Target<Bitmap>, since only model's nullability seems to block the build. If another parameter also fails, I'll handle that separately. WeDreamCourseDetailActivity needs the same change in its listener, and other screens that use this pattern probably do too. The whole project has to compile against the new Glide, so a full build is the real check. A manual or UI test should confirm that the cover tint still appears and that loading still hides on both success and failure.